Shop and screen code picks sounds with bare numbers like playSound(15) and playSound(14). Nobody reading the code can tell which sound plays, and a reordered sound list would silently break callers. Each sound should be picked by a readable name instead.

In PickupWindow.upgrade the upgrade succeeds when the right currency covers cost and cost is not -1. It then calls game.getSoundPlayer().playSound(15). BoostWindow does the same on success and plays 14 when it fails. BikeSelectScreen and ShopScreen2 use 14 for button taps and 12 for the tutorial. The meaning of each number only lives in comments, and those comments say "sound 15" too. I'll add one shared set of named indices in com.sytera.atv: UNLOCK for 15, CLICK for 14, TUTORIAL for 12. Every caller then imports it.

I'm keeping plain int constants, not an enum, so the playSound(int) signature and how the sound player indexes its sounds stay as they are. Each constant must equal the old literal so nothing heard changes. That is also what a test should pin: UNLOCK is 15, CLICK is 14, TUTORIAL is 12. The upgrade logic, the cost checks and the currency deductions are not touched. Doc comments that still quote the raw numbers need rewording, and the rest of the project still needs a search for other literal playSound calls.